The bubble track class is hard to read because many of its names say the wrong thing. The shooter is held in a field called "hud", the event scheduler in "scoreTracker", the ball-supply engine in "timer" and the tween manager in "stage". Locals and helpers have the same problem: "trolled", "safeMode", "dragged", "universal", "hasBeforeEnd". A bare 8 is passed as a tween callback trigger. Each name should match what it holds or does, including the public accessor for the engine. Gameplay must not change at all.

BallTrack holds a FrogShooter, a HappenScheduler, an Engine and a TweenManager, but the fields are named hud, scoreTracker, timer and stage. Someone reading a line like `stage.killAll()` or `timer.onBallSpawned()` would guess at the wrong collaborator. The same drift shows up inside methods. handleTapOn handles a fired ball, not a tap. Its argument is called dragged. The two neighbour ticks are called spacerTick and sameTick, when they are really the tick one diameter behind and one diameter in front. collectSameColor names its probe "universal". updateBallsAndLinks returns a flag called trolled, which update then stores as safeMode. That flag really means "the head of the chain was just moved by a flying ball or a closing link", which is why moveAccum is set to -0.2f. The two distance helpers, hasBeforeEnd and isPastEnd, compare a squared distance against 1296 (36 squared) from below and above, so "too close" and "too far" describe them. In advanceChain the Zone is called slideState and its int parameter is called state, even though that parameter selects the zone.

I'm doing this as a rename only, with no restructuring, so the behaviour stays easy to check. Every comparison, bound and call order stays as it is. One change that is more than a name is the literal 8 passed to setCallbackTriggers in the relink tween. Replacing it with TweenCallback.COMPLETE says that the callback fires when the delay finishes. I still need to confirm that COMPLETE equals 8 in the tween engine version on the classpath. If it does not, the relink callback would change when it fires. I'm also dropping the local neighborAngle in insertBall, because nothing reads it there.

Shadowing needs care. The constructor parameter becomes engine, the same as the field, so the assignment has to read `this.engine = new Engine(engine)`. Otherwise the field is never set. removeAndScore's int parameter becomes position. The anonymous FinishListener's onFinished also takes a parameter called position, and inside the callback that inner parameter wins. That matches today's behaviour, because the callback already passes its own position to linkNeighbors and ignores the outer x. I'll leave it that way, but the shared name is worth keeping in mind. refreshHud becomes refillShooter. It is protected, so I need to check whether any subclass overrides it or calls it.

Renaming the public getter getTimer to getEngine reaches outside this class. ZFQGameScreen uses it to add up every track's total into totalBalls for the progress bar maximum, and to add up getRemaining each frame. GameEndTest and GamePlayTest call getTimer().setCount(getTotal()) to force time-up. All of those callers move to the new accessor, and the comment in the screen that says "timer total" should change too. I'll search the project for any other getTimer callers on a BallTrack.

Nothing new needs to be pinned down, because the point is that nothing changes. The tests that matter are the ones already there. GamePlayTest checks that the progress bar value tracks the remaining count, that forcing the count to the total reaches TimeUpState and then "pass", and that the bar maximum equals the sum of the track totals. GameEndTest drives the clear and rate paths. These tests use the renamed accessor, so if they compile and pass, the wiring is intact.

If I want extra confidence in the COMPLETE swap, I would watch that chain neighbours still relink about 0.18 s after a removal with check set. One way is a play session where a shot clears a group in the middle of the chain and the two halves join up again.